Scheduling an item prefetch in the delegating adapter no longer lines up with the prefetch state. The handle provider and metrics holder it reads do not match what a prefetch request needs. Prefetch scheduling should build again and hand each request the state's provider and metrics.

When an item is scheduled for prefetch, the adapter reads `handleProvider` and `layoutHolder` off `prefetchState`. If the provider is non-null, it takes its scheduler as a `TaskScheduler`, checks whether that is an `AndroidPrefetchScheduler`, and builds a request for the index with the layout holder and an `IndexedMeasureInfo`. `PrefetchTaskHandle` is now defined to take a `FrameSignal` as its provider and a `NetworkMonitor` as its metrics. The prefetch state probably exposes those as `signal` and `monitor`, so the old names either no longer resolve or carry the wrong types. The fix is to read `prefetchState.signal` and `prefetchState.monitor` and keep the local names and the rest of the block as is. I am not casting the old fields or adding wrapper accessors, because that would hide a real type mismatch.

The null check on the provider still decides whether a handle is made at all, and the scheduler cast is unchanged. I should confirm that `FrameSignal` really exposes `scheduler` and that `signal` is nullable in the same way the old field was. Other places that read the old names on the prefetch state probably need the same update. A test should check three things: a prefetched index yields a ticket whose `handleProvider` and `metrics` are the very objects held by the prefetch state, the index and measure info are carried through, and a null signal still takes the fallback path.